The home screen's channel cards don't build against the view that draws them. Both the stacked channel adapter and the channels row hold a CategoryCollectionItemViewModel, but NationChannelView only accepts a separate CategoryItemModel. The calls also don't line up with the names the view exposes. Channel cards should bind straight from the home category view model, so the icon and background render again.

Right now NationChannelView imports CategoryItemModel from app.collection.view. It fills the icon from that model's imageUri and the background from its stillImageUri. The callers, NationChannelsStackedAdapter and ChannelsViewHolder, already check for CategoryCollectionItemViewModel and pass it in, so the view and its users disagree on the type. They also call loadIcon and loadBackgroundImage, while the view names its methods bindIcon and bindBackground. I could write a mapper from the collection view model to CategoryItemModel, or add overloads. Either one keeps two models alive for one card, so I'll change the parameter type and point the callers at bindIcon and bindBackground.

I'm marking both methods internal. The view model type is probably internal to the module, and Kotlin won't let a public function expose it. The background now comes from backgroundImage. I still need to confirm the new model exposes imageUri for the icon. The existing behaviour stays the same: with no URI, or with Uri.EMPTY, the background shows the fallback drawable instead of being hidden. A test should bind a model with a null background and one with Uri.EMPTY and assert the fallback appears. It should also check that a real background URI is loaded through the instrumentation passed in.